The Route serializers build their descriptors with a project-local descriptor class, GeneratedSerialDescriptor, and a few use ClassDescriptor. They should use the standard kotlinx.serialization plugin-generated descriptor instead, so descriptor behaviour is consistent and matches what the serialization library expects.

Right now the Route.Popup serializer's static initializer builds its descriptor from GeneratedSerialDescriptor, imported from a local package. It passes the serial name "com.evradex.client.Route.Popup", INSTANCE and an element count of 3, then calls addElement with true for each field so that all of them are optional. Sibling serializers do the same thing, either through that class or through a local ClassDescriptor. I want them all on kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. It takes the same constructor arguments and has the same addElement(name, optional) call, so only the type and the import need to change. Element order, optionality and names stay as they are, and so do the indices that the encoder and decoder rely on.

The same swap is needed in Playlist, Loading, Onboarding, Playback, SignIn, Share, Subscription, SettingDetail and VoiceActorSetting, plus probably other serializers. After that I still need to check whether the old local descriptor classes have any users left. A test should round-trip Popup with fields missing and check that the descriptor's serialName, elementsCount and isElementOptional values are unchanged.